The data binding implementation classes compare variable and field ids against hard-coded integers such as 94, 148, 70 and 0. Those numbers are only correct while the generated id assignments stay the same. Adding or renaming a binding variable can shift them, and the bindings would then quietly ignore setVariable calls or change notifications. The ids should follow the project's generated id table so they stay correct automatically.

In FragmentProfileShareBindingImpl, setVariable accepts the profile only when the variableId is 94, and setProfile calls notifyPropertyChanged(94). The change listeners for the nested user views and user watchtime layouts react only when fieldId is 0. These literals are copies of the values the build assigns in the BR class. If a new bindable name is added anywhere in the app, profile can get a different number. setVariable would then return false without any error, and the notification would go out under the wrong id. The same pattern shows up in the other bindings, which use 148 for viewModel, 70 for loadingState, and numbers like 81 and 30 for pinneUserColor and followCount.

The fix I want is to refer to the symbolic constants: BR.profile, and BR._all for the "everything changed" id 0. That means importing com.lornetor.android.BR next to R. Another approach would be to add local constants or re-check each number by hand, but that just moves the same drift into a different place. Every comparison and every notify call has to use the same constant, so that setVariable and notifyPropertyChanged agree with each other. The other binding impls need the same treatment, and the ones I have not touched yet still need a look. A test should check that setVariable(BR.profile, profile) returns true, that an unrelated id returns false, and that a listener on the binding receives BR.profile when the profile is set.